The Result class still imports and calls helpers with opaque names such as `util2.e_2` and `i_2.f`/`i_2.a`, which makes its null checks and equality checks hard to read and leaves it out of step with the rest of the codebase. It should use the standard Kotlin runtime helpers for the same null-check, equality and constructor-marker roles, with no change in behavior.

Right now Result gets its null-parameter check, its equality helper and the marker type for the synthetic Companion constructor from `util2`, under names that say nothing. Failure's constructor calls `i_2.f(exception, "exception")`, and both Failure.equals and Result.equals compare values through `i_2.a`. Nearby files such as HudScreen, ApiFactory and SynchronizedLazyImpl are moving to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, and ThrowableSuppressor to `Intrinsics`, so Result should match them. Otherwise it keeps depending on `util2`, which may go away.

The plan is to swap each call for its readable equivalent: `Intrinsics.checkNotNullParameter` for `f`, `Intrinsics.areEqual` for `a`, and `DefaultConstructorMarker` as the Companion marker parameter. The marker is still ignored. I'm not adding wrappers or aliases, because the other files call Intrinsics directly. The comment in Failure.equals still says "i_2.a", so it needs updating to match. Tests should check that a null exception passed to Failure still throws, and that equals stays null-safe, including when both sides hold null values or equal exceptions.